Reading a properties file from the classpath is written out three times: once for configuration stores, once for message catalog locales, and once for the database short names. Each copy opens, loads, closes and wraps errors by itself. I want one shared way to load such a resource, so future fixes land in one place.

Today `getStore` builds a fresh `Properties` and opens `name + ".properties"` through the class loader. If the stream exists, it loads it, closes it and wraps any `IOException` in a `RuntimeException`. `MessageCatalog.load` and `DatabaseShortname.getShortNames` repeat the same steps almost word for word. `MessageCatalog.load` adds into an existing `texts` object rather than a new one, so a shared helper has to accept the target `Properties` and return it. That also lets `getStore` and `DatabaseShortname` pass a new instance and use the result inline. A missing resource must stay a no-op, which leaves the target unchanged.

I'll put a public static helper on `Configuration`, since both callers can already reach it, and update the other two classes to use it. That lets them drop their `IOException`/`InputStream` imports, and `DatabaseShortname` drops `AppRuntimeException` too.

Two differences need care. `DatabaseShortname` will throw a plain `RuntimeException` instead of `AppRuntimeException`, so any handler catching the latter needs a look. `MessageCatalog` will resolve the resource through `Configuration`'s class loader rather than its own, which is probably the same loader here.

Tests should check three things:
- A present resource loads its keys into the given object, and that object is returned.
- An absent resource leaves existing entries untouched.
- Locale texts still merge on top of what is already loaded.